The shared Android helpers for localized strings, navigation, the unlock screen, dictionary settings and state refresh now take their context as a receiver instead of as a first argument. The Japanese drawer still calls them the old way, so the module does not build. The drawer's rows and click actions should work exactly as before with the new calling style. Its row list should also be visible only inside the module, not to the whole codebase, so outside code cannot come to rely on it while module tests can still read it.

The drawer adapter builds its rows in `titles(context)`. Each row is a `Drawerable` carrying a view type, an index and a label fetched with `loc(context, id)`. The first row is either the Japanese analysis entry or the purchase entry, chosen by `Skus.isUnlocked()`, followed by home, settings, walkthrough, help, about, features, tips, stats, favorites, manage favorites and the ten reference rows. The click handler branches on `viewType`. Most branches close the drawer and then call a helper such as `goToScreenFor(this, key)`, `unlock(this)` or `dictionarySettings(this)` inside `context?.apply { }`. The walkthrough branch resets the three Tenjin feature discovery preferences and calls `changeState(view.context)`.

These helpers have been moved to extensions on `Context`, so every call that passes the context as a first argument no longer resolves. The other call sites being converted follow the same pattern: the about cards now call `context.title(...)` and `context.item(...)` inside `with(CardItem)`, menu items call `setActive(flag)` on themselves, and `Skus.isUnlocked` is called as a function everywhere. This file simply has to follow along.

The conversion is mechanical, but I want every receiver to be explicit. Inside `context?.apply { }` the receiver is already the non-null context. A bare `goToScreenFor(...)` would compile, but the adapter has its own members and an implicit receiver can quietly bind to the wrong thing if a same-named member ever shows up. So I write `this.goToScreenFor(...)`, `this.unlock()` and `this.dictionarySettings()`. For the walkthrough row I call `view.context.changeState()`, which keeps it on the clicked view's context rather than the adapter's possibly-null `context`. In `titles`, every label becomes `context.loc(R.string.…)`, keeping the same resource ids in the same order, so row positions and labels stay as they are. I could have wrapped the whole list in `with(context)` to shorten it. I prefer the repeated explicit receiver because the `Drawerable(...)` constructor calls then stay easy to read and nothing else in the list can resolve against the context by accident.

For `drawerables` I narrow the visibility from public to `internal`. The comment says adapter positions index into this list and that only `takeView` and `update` rebuild it. The setter was public, so any code anywhere could swap the list without notifying the adapter. `internal` keeps it open to code and probably tests in the same module while hiding it from other modules. I still need to check that no other module reads or assigns it. If one does, that caller has to go through `update` instead.

Edge cases are few. When `context` is null, the `?.apply` branches still do nothing after closing the drawer, as before. The purchase/analysis choice is untouched; only the string lookup changes form. The rest of the file and the neighbouring helpers probably contain more old-style calls outside these branches, such as the stats or features handlers. I should grep the file and the module for `loc(context,` and for the other old two-argument forms before calling this done.

A test should pin down that `titles` yields the same count and order of view types as before, with exactly one of `JAPANESE_ANALYSIS` or `PURCHASE` first. It should also check that the labels match the resource strings for each id. For clicks, a test should confirm that the help, home, about and manage favorites rows each close the drawer and route to their expected keys. It should also confirm that the walkthrough row sets the three discovery preferences to "0" before refreshing state.